The category detail screen, along with several list fragments, no longer builds against the updated shared code. The base screen class, the presenters and the course click listener have changed shape, and the existing call sites no longer match them. The first-page flag, the filter map passed to the presenters and the course-click callback all need updating. The screen must behave exactly as before. The full-screen loader shows only before the first page. A filter, category or back reset starts a fresh first page. Tapping a course opens its detail screen.

Today this activity reads and writes its first-page flag through isCallApiSuccess() and setCallApiSuccess(...). The flag decides three things. It decides whether the full-screen loadingView shows or hides. It decides whether a response builds the adapter and RecyclerView or merges in as a load-more page. It is also cleared on every reset: a filter result in onActivityResult, a category change, a back step through catList, and onCategoryItemClicked. The base class now probably exposes this flag as a Kotlin property, so those accessor calls no longer resolve. The fix is to use the property form, isCallApiSuccess and isCallApiSuccess = false/true, at every site. Nothing about when it flips changes. The same mechanical rewrite is needed in the library, learning-program and content-provider fragments, since they share the base class.

The second break is the filter map. filterData is declared as HashMap<String, Any?> here. callSubCategoryContent and the adapter constructor near the top of the class now probably expect HashMap<String, Any>, and Kotlin will not pass the nullable-value map implicitly. I could change filterData's declared type. But onActivityResult fills it from getSerializableExtra as HashMap<String, Any?>, and other code may rely on that type. The smallest change is a cast at the two call sites, and CategoryListFragment gets the same treatment. This cast is unchecked because of erasure, so it never fails at runtime. It also does not remove any null values. If the filter screen ever puts a null value in, it still reaches the presenter. That is worth a later look, but it is not something this build fix should change.

The third break is onCourseItemClicked. The listener interface probably declares the parameter as Course? now, so the override must match or it stops overriding. Inside, I still need a non-null id for CourseDetailActivity.startActivity. A !! keeps the current assumption that the adapter always passes a real course. If null can really arrive, a null check with an early return would be the better choice. I should check the callers before settling on !!.

Other options the code suggests are keeping Java-style wrapper accessors in the base class, or widening the presenter parameters to Any?. Either would spread the mismatch rather than align the call sites, so I am keeping the edits at the call sites. Other files beyond these fragments may need the same edits, and the compiler will point them out.

A test should pin down the flag behaviour across a reset. With isCallApiSuccess false, showLoading and hideLoading drive loadingView. The first response sets the flag and builds the adapter. A later page goes down the merge path. After a filter result or a category click, the next response builds the list fresh from pageNext = 1. A click on a course item should start CourseDetailActivity with that course's id.